The social-login helper in the login screen takes its platform argument under the name `str`. That reads like a string when it is actually a `SHARE_MEDIA` value, which misleads anyone reading the method. The parameter should carry a name that says what it is, and the behaviour must not change.

`toCheckLogin` takes a `SHARE_MEDIA` value and branches on it. If `UMInfoAgent.isOauthed` reports the platform as already authorised, it calls `controller.getPlatformInfo` with a `BasePlatformInfoListener`. Otherwise it starts `controller.doOauthVerify` with a `BaseListener`. The only problem is the parameter name `str`, which suggests a String and hides the fact that this is the social platform being logged into. I'll rename it to `platform` and update its three uses inside the method. The calls, the argument order and the listeners stay exactly as they are.

This is purely local. A parameter name doesn't affect callers in Java, so nothing outside the method needs to change. I'm doing it together with similar cleanups elsewhere, such as `arg0` becoming `dialog` and `r` becoming `finishRunnable`. No new test is needed. Existing login behaviour, both the already-authorised path and the OAuth path, should work the same as before, and a successful compile confirms that every use was renamed.